The injection factories and modules for networking refer to their types through unclear names such as ve.d0_2.a_2, b7.b_2 and ig.y_2, and through one-letter method calls. No one can tell at a glance which HTTP client builder, websocket config or Retrofit instance is being provided. The wiring should be expressed in terms of the real OkHttp, websocket-library and Retrofit types, with the same behaviour, so it can be read and maintained.

At present, ProvideOkHttpBuilderFactory implements Factory<ve.d0_2.a_2>. Its get, provideInstance and proxyProvideOkHttpBuilder methods all return that type. It delegates to NetworkModule.provideOkHttpBuilder, which constructs a new builder on every call, and Preconditions.checkNotNull turns a null into a NullPointerException. Reading NetworkModule, I can see that this type is OkHttpClient.Builder. The calls on it map to connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure and build, and the client it builds is an OkHttpClient. So I import okhttp3.OkHttpClient and write OkHttpClient.Builder in every signature. Nothing else about the factory changes: same delegation, same null check, same message.

This file can't change alone. ProvideWsConfigFactory and ProvideRepositoryFactory both take a Provider of this builder, so their parameter types must match or the generated graph won't compile. NetworkModule's @Provides methods need the same renaming too, along with Config, RxWebSocket and the @NonNull annotation. A compile of the component plus a test that provideInstance still returns a fresh builder on each call, and still throws when the module returns null, pins this down.